In the live-audience code, cancelling a mic-link request sends the user ID taken from the IM SDK's cached user info. The rest of the app now identifies the logged-in user through the common user helper. The request should send that same app-level user ID, so the server sees the identity the app is logged in as.

Right now cancelApplyLinkRequest builds its ModelHelper call from studioId, groupChatId!!, appliedMicId!!, and then ChipsIMSDK.getUserInfo()?.userId!!. That means the user ID comes from the IM layer's cached user info, not from the app's login state. The fragment's init is moving to CpsUserHelper.getUserId(), and so is the sibling breakLinkRequest extension. If I leave this one alone, cancelling a link could send a different or null ID from the other calls.

I'll swap just the user-ID argument for CpsUserHelper.getUserId()!! and add the import. The non-null assertion stays, so a missing login still throws here as it did before. I'm not touching the userName argument, which still comes from ChipsIMSDK, or the trailing 3, 2 arguments; moving the name belongs with a wider IM cleanup. A test should check that the cancel request carries the same user ID that CpsUserHelper returns and that the other extensions use.